When the media player hits an error, or cannot open the given path, the native side gets a "stop finish" report as well as the error. It reads this as an ordinary stop. A failure should report only its error code, with no stop report alongside it.

Today the onError listener calls stop(false) and then sends 101. The IOException path in setup sends 105 and then calls stop(false). Inside stop, the player is released and mPlayer set to null. Then, because isDestroy is false, callback 200 "MediaPlayerWrapper stop finish" goes out. So every failure produces two events: error then stop, or stop then error. The native side cannot tell that apart from a real stop.

stop already has a quiet mode, the one used when start restarts the player, so I can pass true on both error paths. I don't need a new flag. I still need to check whether isDestroy changes anything else in the earlier part of stop; the release itself has to happen either way. I'll reword the comment so it says errors are also quiet. A test should trigger a bad path and an onError, and check that only 105 or only 101 arrives, with no 200, and that the player is released.